The browse-details tests only cover detail screens that load successfully. Nothing checks what the rent detail screen does when the server refuses the detail request, for example because the listing has been deleted. We want a test showing that the server's refusal message reaches the screen and that the screen stays open instead of closing. That keeps the failure path from regressing unnoticed.

The rent detail test opens a HouseForRentDetailActivity from the browse list. It checks the fields and the contact intents, ending with the SMS intent to "smsto:13700000003", and then moves on to the want-to-rent screen. Every request in it succeeds, so the error branch for "info/detail" is never exercised. The tests in the account, shop cart and goods suites are getting the same kind of check. Each refusal check wraps a single endpoint in `answering(...)` with a handler that throws `Reply.fail(...)`, waits until the message appears in ShadowLog under the activity's tag, and then asserts that the screen is still there. I'll follow that pattern here rather than invent another.

Inside the override for "info/detail" I'll build a fresh activity from `rent.getIntent()`. Reusing the already-loaded `rent` screen is not an option because its load has already happened. I'll then await ShadowLog for "信息已删除" under the tag "HouseForRentDetailActiv". That tag is truncated, probably to the log tag length limit, so I need to confirm it matches the tag the activity actually logs with. Last, I'll assert that `gone.isFinishing()` is false. The override is scoped to the lambda, so the want-to-rent part that follows still sees normal replies. The test needs imports for ShadowLog, backend.Reply and assertFalse. What it should pin down is that the failure message is surfaced and that the screen does not close on a refused detail request.